The render input mapper for saved QR designs is built on a set of local wrapper packages (design, layout, options, colordata, highlight) instead of the customqrgenerator vector types that the rest of the designer now works with. It also reads QrOptions fields by outdated names. Eye and frame shapes drawn as pixel circles, small circles or rhombuses don't restore under the names the saving side writes, so they come back as the default shape. I want a saved design to reopen exactly as it was saved: the same colours, pixel shapes, eyes, logo and background.

Today the mapper turns a stored QrOptions into a DesignState. It uses types from local packages: the shapes from design, CircleCodeShape and CodeOffset from layout, DesignState from options, and CodeHighlighting from highlight. Colours go through the toCodeColor extension from colordata. It reads state.darkPixelShape, lightPixelShape, logoPath, logoPadding and backgroundPath. For balls and frames it matches QrShapeType.Rhombus, SmallRhombus and Star and wraps a pixel shape for each. Everything else falls to DefaultBallShape or DefaultFrameShape.

The saving side, QrDesignStateMapper, is moving to the library's QrVector types and a shared colour converter in app.qr.util. It records eyes through asPixelShapeType, which yields AsPixelCircle, AsPixelSmallCircle or AsPixelRhombus. A reader that still matches Rhombus, SmallRhombus and Star probably never sees those names, so pixel-drawn eyes silently become defaults. The old naming was also misleading. The "Rhombus" entries built a scaled pixel shape, and in the library that is QrVectorPixelShape.Circle. The real rhombus is the fixed one. So I want the ball and frame branches to read AsPixelCircle, AsPixelSmallCircle with 0.7f, and AsPixelRhombus. I'll reword the comment above them to describe eyes drawn in pixel shapes.

I could rename every identifier in the body to the library names. The saving mapper and the view model already keep the short local names and alias the library classes on import: QrVectorBallShape.AsPixelShape as PixelBallShape, QrVectorLogoPadding.Accurate as AccurateLogoPadding, QrVectorOptions as DesignState, and so on. I'll do the same here, so both mappers read alike and the mapping body stays as it is. CircleCodeShape, CodeOffset and DefaultCodeShape alias the app.render2 classes CircleRenderer, QrOffset and IdentityScale, and CodeHighlighting aliases QrHighlighting. Colours switch from the extension to ColorDataConverter.toColorHolder, the converter the saving side imports. The QrOptions accessors become darkShape, lightShape, logoFileName, logoPaddingType and backgroundFileName. That probably matches how QrOptions is declared now, but I still need to confirm the field names there.

Some edge cases. Dark and light pixels go through toPixelShape, which accepts both Circle and AsPixelCircle (and the small and rhombus pairs). So a pixel shape stored under either family still resolves. Any ball or frame value outside the listed cases still falls to the default, and that branch stays. The small circle is recognised only by a size below 1f on save and rebuilt with 0.7f on load. Any other sub-unit circle size collapses to 0.7f, and that is acceptable for the sizes the shape lists offer. The logo padding when has no else branch, so a new QrLogoPaddingType still breaks the build here until it is handled. Error correction stays Auto, and highlighting stays a default instance.

Beyond this file, the ball and frame lists must keep changing together, as their comment says. The shapetype conversions and QrShapeType need the AsPixel* and SmallCircle entries. ColorDataConverter must offer toColorHolder for QrColorData. Other consumers of the local wrapper packages, such as the view model, also need a look so nothing still depends on them.

A test should round-trip a QrVectorOptions through QrDesignStateMapper and then this mapper, for each eye variant. It should check that Circle, Circle(0.7f) and Rhombus come back inside the AsPixelShape ball and frame, and not as defaults. It should also check that the four colours, the logo background colour and the background colour survive. Each logo padding type should map back to the same variant, and the logo and background drawables should load from the stored file names.